The utility helpers in the utils package have vague names. DrawableUtils and JumpUtils say little about what they do, and the rounded solid-colour drawable goes by two names, getDrawable and createRoundDrawable, depending on the call site. We want clear, consistent names for the drawable helper and the page-navigation helper across every caller, so that readers find and reuse them without guessing. Behaviour must stay exactly the same.

In HealthNewsAdapter the news item's placeholder comes from DrawableUtils.getDrawable, given a colour resource and a radius of r.a(4f). The article click handler sends the user on with JumpUtils.jump(context, null, url). Elsewhere the same rounded fill is built through createRoundDrawable, and the navigation class also exposes jumpByUrl, openUrl and jumpToUrl. Neither class name describes its job, and the duplicated drawable entry point is confusing. I am renaming them to ShapeDrawables, with createSolidDrawable as the single creation method, and PageJumper. The method names on the navigation class stay as they are. A bare rename is less work than splitting the classes or adding wrappers, and it keeps the call shape identical.

The rename ripples through every importer: the video, doctor and news adapters, the error view, HealthNewsView, ToolKitActivity, FamilyDoctorView, and probably more. Each one needs its imports and call sites updated together, or the build breaks. Arguments and call order stay the same. So a test should confirm that the placeholder colour and radius and the article jump URL are unchanged, and that nothing still refers to the old names.